The home screen has a video tab, but tapping it does nothing, because only the picture and cast tabs bring up a page. Tapping the video tab should show the saved shot clips, let the user play one, and offer a way to shoot a new clip.

Right now HomeActivity's click handling compares the tapped view against tvHomePic and tvHomeCast, creates the matching fragment, and, if a page was created, replaces flHomeContainer with it using commitNow. For tvHomeVideo no branch matches, so page stays null and the container keeps its current content. The fix I want is one more else-if branch that builds a fragment for the video page, following the existing pattern. I'm not adding separate navigation, because the null check already handles taps that don't match. The fragment itself still has to be written. It reads the stored VideoBean list, shows tvNoVideo when that list is empty, launches ShootActivity for a result, reloads when the result comes back OK, and opens VideoPlayActivity on a tap, passing the URL and title.

A Robolectric test should click tvHomeVideo and check that the empty state shows. It should then check that tvShoot starts ShootActivity, that saving a clip in the preview and returning RESULT_OK fills the list with that file's name, and that tapping the row starts VideoPlayActivity with the matching URL and title.